When a long text arrives, the phone delivers it as several parts in one broadcast. The auto-reply should treat these parts as a single message. It should send one reply, and the speech engine should read the whole text at once, not part by part. Today the tests can only simulate the one-part "hi" from 555, so this case has no coverage. I want a multi-part text from 555 to be answered once and spoken whole.

Right now `textFrom555` calls `idle()` and turns the `HI_FROM_555` hex string into one byte array. It then broadcasts an `SMS_RECEIVED_ACTION` intent with format "3gpp" and a "pdus" extra that holds a single-element `Object[]`. A real phone puts every part of a concatenated message into that same array in one intent. To reproduce that, I will make the helper take any number of hex PDUs, convert each to bytes and put them all into one "pdus" array. `textFrom555` will then simply pass its single PDU through, so existing tests keep the same input. I am not sending one broadcast per part, because that is not how the platform delivers a long text. It would also test a different situation. I will keep two UCS-2 PDUs from 555 as a constant; its comment says they hold "Hello " and "there".

The new test sends both parts in one intent, then runs exactly one looper task. It checks that the reply "Text As Soon As I Can" went to 555. It also checks that the spoken list has a single entry, " text from555Hello there". That pins down both requirements: one answer for the whole message, and the body joined in order without a missing part. The receiver probably handles each PDU on its own today, so it likely needs to join the message bodies before it replies and speaks. That code still needs a look.